A category row in the explore list collapses to zero height when it is bound with an empty content list, and it stays collapsed after the holder is reused for a row that has content. The recycled row then shows nothing. A non-empty bind should make the row visible again at its normal height.

In `CategoryViewHolder.bind`, an empty `mExploreContentList` sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch only calls `setAdapter()` and `setRecyclerView()` and never touches the height. RecyclerView reuses holders, so one that was once bound to an empty category keeps its zero height. Every later category it shows is invisible even though the adapter is filled. The comment on the branch even says a later non-empty bind does not restore the height.

My fix is to capture the inflated height once, when the holder is constructed, from `itemView.layoutParams.height`. The non-empty branch then writes it back. I'm not hardcoding a value or using WRAP_CONTENT, because that would override whatever the layout declares. I'm reading from `itemView` while writing to `rootView`; those are probably the same view here, but it's worth a look. The comment needs updating too.

A test should bind an empty list, then a non-empty one, and check that the height equals the originally inflated value.